The large-file list test checks the update-time label by comparing it with whatever DateLabelFormatter.formatDate returns for the same timestamp. That means it cannot catch a wrong format. The test should instead pin the literal text a user sees. The date also needs to land on the same calendar day in every time zone, so the check does not depend on where it runs.

Right now the test sets lastModified to exactly 400 days after the epoch. That is midnight UTC, so in zones west of UTC it becomes the previous evening. It then asserts that the row's trash_result_file_updatetime text equals DateLabelFormatter.formatDate of the same value. Because the expected value comes from the code under test, a broken format would still pass. I want to assert literal strings, and for that the instant has to be unambiguous. Adding twelve hours puts it at noon UTC on Feb 5, 1971. That instant is Feb 5 in every time zone whose offset from UTC is under twelve hours, which covers almost all of them. I'll note this in a comment.

The formatter appears to drop the year when the date's month matches the current month. So the expected text depends on when the test runs: "Feb, 5" if the current Calendar.MONTH is February, and "Feb, 5, 1971" otherwise. I would rather branch on Calendar.getInstance() than fake the clock. Both expected strings should still be checked against the formatter's actual output. The test then pins the month abbreviation, the comma-separated layout, and the year-omission rule. The filename, "3.0 GB" size and checkbox assertions stay as they are.